The My Saved Offers screen can crash when a saved merchant has no offer list, or has an empty one. This shows up for advertised merchants and for regular ones. The list should still render those entries and not bring the activity down.

In the adapter binding for a saved merchant, I fill the offer line from `merchantresults.getOffers()` without any checks. For an advertised merchant the code calls `get(0).getOffertextlong()`, which throws if the list is null or empty. Otherwise it builds "N Offer(s)" from `size()`, which throws if the list is null. The backend probably returns merchants with no offers at times, so I need to guard both branches.

For advertised merchants with no first offer, there is no sensible text to show, so I hide `txtOfferCount`. For the regular branch, a null list should read as "0 Offer", matching the existing pluralisation, which only adds "s" when size > 1. An empty non-null list already produces "0 Offer" through the size path, so that output stays consistent. One thing to check is view recycling. Setting the view to GONE in one branch is never reverted to VISIBLE elsewhere in this block, so a recycled row could stay hidden. I'll look at whether visibility is reset earlier in the binding. Tests should cover null and empty offers for both advertised and regular merchants.